In the connection dialog, any key press in the host or port field regenerates the connection name. This overwrites a name the user typed by hand. Opening an existing connection to edit its host or port also replaces its saved name. The name should be filled in automatically only for a new connection whose name the user has not set. Custom names should survive later edits.

Right now every key-release listener on the host and port fields, and the host focusLost handler, sets autofillName to true on the line just before it tests it. The test can never fail, so autofillConnName runs on every keystroke. The flag becomes meaningless and manual names get clobbered. The same pattern sits in ConnectionSettingsDialog's host and cpuPort listeners, so I'm fixing both dialogs together. The simplest fix is to stop re-arming the flag in those handlers and let the existing guard do its job. I don't want to drop the guard and skip autofill altogether, because new connections should still get a helpful default.

For existing connections, I turn autofillName off right after getConnectionPrefs loads the saved values, so editing the host never renames them. I still need to check that something clears the flag when the user edits the name field; otherwise new connections keep autofilling. The host-trim on focus loss stays as it is. Tests should cover three cases. A typed name survives host and port edits. A new connection still autofills. An existing connection keeps its stored name.